The example's dump of tdm_element_result lists org, element, period and value, but it cannot tell which rows came from element collection and which the risk run saved itself. Anyone reading the output cannot tell the two sources apart. The output should label each row's origin.

After calling RiskService.cal, the example queries tdm_element_result for org, element, startdata, enddata, value and isemptyfield. It prints everything except isemptyfield. Rows from element collection and rows written during the risk run sit in the same table, so the printout mixes them with nothing to mark which is which. The usetype column seems to carry that difference, with 1 for element collection and 0 for rows saved by the risk run. So I'll select usetype, print it first on each line, and state what the values mean in the header. I'll drop isemptyfield from the select list because it is never printed.

I'm choosing a printed label over splitting the output into two filtered queries. One query keeps things simple and still shows every row. A check on the output should confirm that both usetype values appear once the run finishes.